The SDK screens (switch account, bind phone, customer service, the minor's notice, and others) share a title bar with back and close buttons, but those buttons do nothing unless each screen wires them up itself. Tapping back should return to the previous screen and tapping close should dismiss the activity, for every screen by default. There should also be one shared way to close the login activity once a login succeeds, instead of each screen doing it differently.

Today the base fragment builds its view in a fixed order: inflate getLayoutId(), bindViews, initData, setupViews. It never touches the title bar. So a CommonTitleBarBase in a layout under the "title_bar" id has no OnTitleBarListener unless the screen sets one. Screens like CustomerFragment and AuthYoungFragment only bind text, and BindPhoneFragment only sets the centre title, so their back and close buttons are dead. Rather than copy the same listener into every screen, I make the base fragment the listener. In onCreateView, after bindViews, I look up "title_bar" and attach this fragment when the view is a CommonTitleBarBase. The instanceof check also covers layouts that have no title bar, where the lookup probably returns null. onClicked calls goBack for action 2 and finishes the activity for action 4, and ignores every other action. I should check that goBack is available to this class.

I attach the listener before setupViews runs, so a screen that needs its own behaviour can set a listener in setupViews and override the default. A listener set in bindViews would be replaced, so the class comment says setupViews. I also add finishLogin(String phone), which by default just finishes the activity. Login screens can call it on success and override it if they need the phone. Tests should check four things: action 2 goes back, action 4 closes, other actions do nothing, and a screen with no title bar still builds. They should also check that a listener set in setupViews wins and that finishLogin closes the activity.